The phone-info helper has misleading public names: the singleton accessor is misspelled "getInstatce", and "getWifiActive" actually returns the active network's type name (such as WIFI or MOBILE), or null when there is none. Callers should get accurate names, so the code reads correctly and is easier to use.

PhoneUtil exposes a synchronized lazy singleton accessor spelled getInstatce. It also has getWifiActive, which asks ConnectivityManager for the active NetworkInfo and returns its type name, or null when there is no connection. The comment above it already says it returns the current network type. The name suggests a Wi‑Fi check or a boolean, which is wrong. I rename the two methods to getInstance and getNetworkType. Their bodies, the null return and the synchronization all stay the same. I'm renaming outright rather than keeping deprecated aliases because the only callers I know of are inside the app, so there is no public API to protect.

Every call site has to move with the rename. ShowAdvertise.begPicture calls both methods, and I'll search the project for any others. I'm tidying ShowAdvertise's confusing names at the same time: iscomplete, Status, gainPrint and exhibition. That means MainActivity's call to Status changes too. There is no behaviour change to test beyond confirming the build compiles and the ad request still sends the network type.